The header's back and share clicks in HeaderClickListener read HeaderView's onHeaderBack and onShareClicked directly as fields. That no longer fits HeaderView, which now exposes these callbacks through accessors. The listener should go through the view's public getters so it keeps compiling and still invokes the registered callbacks.

HeaderClickListener switches on a case index. In case 0 it reads view2.onHeaderBack and calls onBackRequested() if the value is non-null. In the default case it reads view2.onShareClicked as a Function0 and invokes it if it is non-null. Both reads reach into HeaderView's fields. Across the codebase, call sites are moving to accessors and renamed members (for example showLoading instead of show), so these field reads probably no longer compile, or they bypass the way HeaderView now stores its callbacks.

I'll replace the two field reads with getOnHeaderBack() and getOnShareClicked(). The null checks, the checkNotNullParameter call and the early returns stay as they are. I'm not adding a click method on HeaderView because that would be a wider change, and the getters are the smallest fix that matches the other call sites. I still need to check that HeaderView really declares both getters with these return types.

A test should click the header in both modes and check three things: the registered back listener fires, the share lambda fires, and a null callback does nothing.